The shared UI helpers are being reorganised, and the reward list builder still calls URL encoding through the old utility object. The Twitter and Facebook share links should use the reorganised helper so the builder keeps compiling and its share URLs stay the same.

In RewardListBuilder, the "share_to_twitter" and "facebook_share" branches build share URLs. They encode rule.shareMessage and rule.facebookShareLink by calling ComposeUtils.urlEncode inside a ?.let, and the file imports ComposeUtils for that alone. The same refactor is changing other callers too. Kotlin filter code now imports a top-level createOrderByGroup from app.ui.common. The dispatch code imports a top-level roundFloat. Java callers now use renamed ComposeUtils members such as roundDouble, clampToUnit and parseColorOrDefault. So urlEncode in app.ui.common is probably becoming a String extension that Kotlin code imports directly.

I'll change the import to app.ui.common.urlEncode and call it.urlEncode() on the receiver. I'll keep the ?.let structure and the rest of each URL template as they are, so the rest of the string building doesn't change. Any other Kotlin callers of ComposeUtils.urlEncode still need a look. A test should check that both share URLs are built from the encoded value, with reserved characters such as spaces and ampersands escaped the same way as before.